The quote job test switches the detail chart to the five-minute period but never checks that the chart's assistant indexes get computed. MACD and RSI are worked out from the bars only when the chart draws, so nothing stops them breaking unnoticed. The test should confirm that both indexes come out with one value per bar.

Right now the test ticks rb_five_minute and moves straight on to the favourite toggle. It never waits for the bars to arrive and never makes the chart draw. The assistant indexes on kline are filled in during drawing: MACD first, and RSI once its tab is chosen. So no assertion ever touches them. I'll wait with until() for kline.getDataList() to reach 6 bars. Then I'll draw and check that macdList has 6 entries. After that I'll click rb_index_rsi, draw again, and check that rsiList also has 6.

Calling layout() alone won't reach the code that computes the indexes, since that runs in the draw pass. So I'll add a small draw() helper. It runs layout() first, then draws the activity's decor view into an offscreen 480×800 ARGB_8888 bitmap canvas. There is no public getter for macdList or rsiList, so ReflectionHelpers.getField is the simplest way to read them. The size checks pin down that each index yields one value per bar.